The menu code uses names that say nothing true about what they hold. The high-score table comes from a method named getHoles. Its entries store the player name, score and colour as label, rank and count. The sound, vibration and orientation settings are set through setHoleIndex, setMode and setCourse, and the canvas keeps the orientation in a field named cameraMode. Anyone reading or testing the settings and high-score code gets misled. The wanted outcome is names that match the meaning, with identical behaviour, and with the tests and comments updated to match.

Right now the menu screen builds the score table from midlet.getHoles(). It sizes the name column from each entry's label, the score column from rank, and picks the name colour with Player2.COLORS indexed by count. The settings handlers call midlet.setHoleIndex with 0 to 3 from cases 53, 47, 48 and 41, which then show settings 66. Those are clearly sound levels. setMode(0/1) in cases 73 and 74 leads to settings 72, and the midlet's first-run default of setMode(1) lines up with vibration. setCourse(0/5) in cases 80 and 81 also calls hud.setSelection with the same value. The settings entry point switches on screen.cameraMode and maps 0 and 5 to items 80 and 81. Inside the canvas that value drives key remapping and canvasBuffer.setOrientation, so it is a screen orientation and not a camera mode or a course.

The cause is plain misnaming spread over several classes. The record-id comment in saveProfile calls ids 2, 3 and 10 "hole index", "mode" and "course". The comment in showScoreTable says "count must index Player2.COLORS", which only makes sense once count is known to be a colour index. Likewise selectCourse on the menu screen just forwards an orientation to the HUD and to graphics.setOrientation.

I am renaming rather than adding wrapper methods beside the old names. Aliases would leave both vocabularies alive, and a reader would still meet getHoles in one place and getHighScores in another. The renames are mechanical. I will apply them together in the midlet and the menu screen, and also in PeerInfo (name, score, colorIndex), the canvas (orientation, setOrientation, stop), the tests and the comments. The other renames follow the same idea. getHoles becomes getHighScores, scoreFor becomes addHighScore, and clearStore becomes clearHighScores. flushStore becomes clearSavedGame, matching its body, store.clearSavedGame(). beginTurn becomes continueGame, and stop2 becomes stop. The local variable holes in showScoreTable becomes scores.

There are edge cases to check. GolfCanvas gets a method named stop(), so I need to make sure nothing in its hierarchy already declares a conflicting stop. It already has a start(). The fall-through from case 76 into case 51 must stay, so that clearing still redraws the table. It needs only the call renamed. The switch in the settings entry still handles only orientations 0 and 5. The record ids 2, 3 and 10 stay the same, so stored data keeps loading. MenuScreen.setOrientation and GolfCanvas.setOrientation will share a name across classes, which is fine because they sit on different types.

Beyond the files I am touching, any other caller of the old names has to move too. That probably means other screens calling setCourse/setMode/setHoleIndex or reading PeerInfo.label/rank/count. A full compile will catch these, because the old names disappear entirely.

HighScoresTest should pin the behaviour under the new names. addHighScore should return the expected rank for each total. getHighScores should keep five entries whose score values are 40, 42, 45, 50, 55. After clearing through the menu, the first entry's name should be "-----". That check confirms that the renamed clear path and the case 76 to case 51 fall-through still work.